When a logged-out user taps a login-only action, such as buying, sharing, messaging, collecting or opening a full item image, the app shows them nothing. The product detail screen and many other screens silently skip the action. The user should instead be sent to the login guide, so they know they need to sign in and can go on from there. This matters because right now these actions look broken to anyone who isn't signed in.

In ProductDetailFragment, each login-checked handler has the same shape. If the user is logged in, it runs the body. Otherwise it logs under the "LoginAspect" tag and then calls TelbenexApp.getInstance().initStetho(). Judging by its name, that call probably sets up a debugging hook rather than anything the user can see, so the logged-out branch does nothing visible. The same misplaced call sits in the not-logged-in branch of many other places: UserItemDetailFragment, BrandProductDetailFragment, ShoppingCartFragment, BaseShareActivity, CollectViewModel, UrlRouter, the share and message click listeners, and others. I want to fix every one of them, not only this fragment.

The change is narrow. In each logged-out branch I replace initStetho() with a call on the same TelbenexApp instance that shows the login guide, showLoginGuide(). I still need to check that this method exists and does what its name says, and add it if it doesn't. I am leaving the surrounding control flow alone: the handlers still return null and still skip the body when the user is logged out, and the log line stays. Keeping everything behind the one app-level entry point means the login prompt has a single owner.

A test should check that when UserSession2 reports logged out, each guarded action opens the login guide, does not run its body, and does not call initStetho. When the user is logged in, the body should still run as before.